In UserServiceModel, the two "mark as read" methods, sendServicePackReadState and sendServiceUnitReadState, take a plain int, but the parameters and their javadoc @param tags are named as if they were bean objects. That misleads callers about what to pass. The parameter names should say plainly which identifier is expected, a service package id or a user service unit id, so callers pass the right value.

Both methods build a JAVA POST request through RequestProxy.Builder, call setNoTip, wrap the int argument in a bean (ServicePackReadBean or ServiceUnitReadBean), use a JavaBoolResponse listener, and call setNeedSave(false). The int parameters are named totalServicePackReadBean and serviceUnitReadBean. Those names describe the wrapper the method creates, not the value the caller hands in. Next to the bean constructors they suggest the caller might already hold a bean. The endpoints readbyuserspid and readbyusersuid point to a service package id and a user service unit id. So I'll rename the parameters to servicePackageId and userServiceUnitId and update the @param tags to match.

I'm not changing the signatures to take the bean objects, even though the current names point that way. That would force every caller to change, and the methods already build the beans themselves. A parameter rename in Java leaves the type and order alone, so call sites compile and behave as before, and the request content is the same. Nothing else has to change, though it's worth checking that callers really pass those ids. No new test is needed beyond confirming the build still compiles.